The popup show code in DialogOpenGps calls a builder through opaque short names (b.b_2, I, X, M, t) that say nothing about what they do. Rewrite it so the popup configuration reads clearly and matches what the sibling dialogs use, without changing how the GPS dialog behaves.

Right now showDialog builds the popup with new b.b_2(getContext()) and chains I(false), X(true), M(false) and t(this). That is unreadable, and even the doc comment has to say "also calls M(false)". The other dialogs in this set, AgilityDialog, LoadingDialog, IntegralNotEnoughDialog and NotHaveShopDialog, are being moved to XPopup.Builder. In them I maps to dismissOnBackPressed, X to isDestroyOnDismiss, M to dismissOnTouchOutside, and t to asCustom. So I switch this file to the XPopup.Builder form with those same argument values. I am not adding a shared helper: each dialog keeps its own chain, and the per-dialog flags differ, such as hasShadowBg and enableDrag.

The import of f.j.b.b becomes com.lxj.xpopup.XPopup. The comment that compares this method to AgilityDialog.showDialog should name dismissOnTouchOutside(false), not M(false). Behaviour must stay the same. Back press and outside touch still do not dismiss the popup, and it is destroyed on dismiss. The confirm button still leaves closing to the caller. A test should check that back press and an outside tap leave the dialog showing.